The notification code opens the "funm_push" preferences file in several places by passing a bare 0 as the mode. Readers must know or look up that 0 means private access. The call sites should say the intended mode by name, so the code reads clearly and every place that opens the file does it the same way.

LocalNotification opens the "funm_push" SharedPreferences with mode 0 in three places: when adding a notification, when cancelling one by tag, and in cancelAllLocalNotification. BootReceiver and NotificationService do the same for the shared keys such as maxCount, allEnd and lastRunTime. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, with the same access mode and the same stored data. I prefer the constant over keeping 0 plus a comment because the name documents itself. It also matches what Android's own examples use.

In LocalNotification and BootReceiver I use Context.MODE_PRIVATE, since those call getSharedPreferences on a passed-in context. In NotificationService I can write plain MODE_PRIVATE, because a Service inherits it from Context. The only risk is a missing import of android.content.Context in LocalNotification, and I still need to check that. No new test is needed, since nothing changes in how the app behaves. The existing flows for adding, cancelling and cancelling all notifications should still read and write the same maxCount and slot values.